In the Buad splash activity's setup, the local variables holding the looked-up resource ids are named `ActivityID` and `ParentID`. These capitalised names break Java naming conventions, and `ActivityID` is misleading because it actually holds a layout id. The names should describe what each variable holds, without any change in behaviour.

In onCreate, SABuadSplashActivity looks up two resource ids by name through SABuadCommon's context. The first is the layout "activity_splash_buad". The second is the view id "splash_container_buad". It passes the first to setContentView and uses the second to find mSplashParentLayout. The locals holding these ids are called ActivityID and ParentID. The first name suggests an activity identifier rather than a layout, and both start with a capital letter like type names. I'll rename them to layoutID and parentID.

The scope is local to onCreate, so nothing outside the method is affected. The lookups, resource names and call order all stay identical. The GDT splash activity has the same pattern and gets the same rename so the two stay consistent. This is part of a wider naming tidy-up elsewhere as well. No test needs to change; the splash screen should still inflate and find its container exactly as before.